The "Mine" tab tests for About Us and the magnifier press buttons by calling performClick directly. That still passes when a button is hidden, covered or has no size, so they do not prove a user could reach it. They also stop at the intent. Nobody checks that the user agreement, privacy policy and feedback pages load real content, or that the magnifier shows its zoom level and can turn on the flashlight. The tests should tap through the window on a phone-sized screen, check what the screens actually show, and save screenshots for review.

Right now `aboutUsShowsVersionAgreementFeedbackAndUpdate` opens AboutUsActivity, calls performClick on the agreement, privacy and feedback rows, and checks only the intents. It checks the `type` extra for the first two and the `url` suffix for feedback. `magnifierZoomsBetween20And100Percent` reads `a.zoomPercent`, clicks `tv_bigger`, clicks `view_click_percent100` and then `tv_bigger`, and expects 100. Both tests check the intent and internal state but not what the user sees or can reach. performClick also goes straight to the listener, so a row laid out at zero height or under another view would still "work".

To fix that I route every press through the activity's decor view, as ACTION_DOWN and ACTION_UP at the view's centre, using the tap helper the other test classes are moving to as well. That only makes sense if layout produces real sizes. So both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, the same setup as the audit, child-password and program-start tests. Native graphics also lets me save a screenshot of each screen. I keep performClick on `item_version_info` because the toast check after it is not about reachability.

For the web pages I add a small `assertPage(intent, title)`. It builds CommonWebActivity from the intent, waits briefly with `idleUntil(200) { false }`, and takes the first child of `fl_web_view_container` as the WebView. It then reads the shadow's `lastLoadedUrl`. I expect the URL to start with `file:///android_asset/`. I strip that prefix and any query string, open the asset, and check that it contains `<h1>$title</h1>`: 用户协议, 隐私政策, 意见反馈. I check the asset text rather than the rendered WebView because Robolectric does not really render web content. The feedback intent's URL carries `?platform=android&versionName=...`, so cutting at `?` matters. That page is probably also served from assets, and the `startsWith` message prints the URL if it is not. I name each screenshot after the asset path.

In the magnifier test I stop asserting on the `zoomPercent` property except once, and read `progress_bar` instead. It must be determinate and start at 20, then show 40 after one tap on `tv_bigger`. Next I tap `view_click_percent80` and then bigger, and expect 100. After that, `tv_smaller` should bring it back to 80 and leave `view_percent80` selected. The test now moves in both directions and checks that the selected marker follows. The old route was percent100 and then bigger.

The flashlight button needs a camera. Before opening the tab I register camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()` on the CameraManager shadow and set `FEATURE_CAMERA_FLASH` on the package manager. Otherwise the button may be hidden or the torch call may fail. A tap on `flashlight_button` should then make `getTorchMode("0")` true. This setup has to happen first because the activity may read the camera state when it is set up.

Edge cases: the tap helper idles the main looper before each tap so that layout is done. A view that is hidden, covered or 0-size is not hit, which is exactly the failure I want to see. The screenshots go wherever `Screens.shoot` writes, under names like "magnifier" and the asset path. The new imports are ViewGroup, WebView, ProgressBar, Config and GraphicsMode.